Configuration loading fails when the application lives in a directory whose path has spaces or other characters that get URL-encoded. Those paths come back still percent-encoded, so a valid config root is rejected as "not a directory" and initialization aborts. Config roots should be found wherever they live. Separately, an action with no path should not end up with a null "ActionName" parameter.

Both loops over config roots turn each file URL into a directory with new File(url.getFile()). getFile() returns the raw, still-encoded path, so "%20" stays literal and isDirectory() returns false, which throws a FrontlineException for the whole initialization. The right conversion is new File(url.toURI()), which decodes the path. I'll put it in one private static helper used by both loops, not fix each call site separately. toURI() can throw URISyntaxException when the URL holds characters that aren't legal in a URI, such as an unescaped space some classloaders emit. The File(URI) constructor throws IllegalArgumentException for URIs that aren't hierarchical file URIs, or that have an authority, fragment or query. In both cases I fall back to the old getFile() behaviour, so nothing that worked before gets worse. Utils.isUrlAFile still filters non-file URLs first.

In the action parsing, params.put("ActionName", actionDesc.getPath()) runs even when the path is null. That stores a null value, which the params map type may not accept and which later consumers probably don't expect. I'll only put it when the path is non-null, while keeping the rule that a set path overrides an XML param of that name. Tests should cover a config root under a directory with a space, and an action without a path leaving ActionName unset.